On start, the engine starts its worker and, outside MobiFindr mode, may send the current position, but it never starts the GPS. Cells therefore are not located by GPS and uploaded, so later locating from cells alone cannot work. Starting the engine outside MobiFindr mode should also start GPS positioning.

Right now `start(firstStart)` starts the worker, maybe checks for a new version, and then, if the mode is not `MODE_MOBIFINDR` and `serverAllowed()` holds, calls `sendPosition()`. Nothing turns on `locationService`, so GPS fixes never come in. That means no cell gets tied to a GPS position to be synced later. The place to fix it is `start`, because that is where the non-MobiFindr path already branches. I start `locationService` inside that branch and nest the `serverAllowed()` check under it. The GPS then runs even when server connections are off, which is exactly the case for collecting cells offline. MobiFindr mode keeps its current behaviour.

Start is presumably called more than once per run, since `firstStart` exists. I probably need to check that `locationService.start()` copes with repeated calls. A test should run with server access off and a stubbed GPS track. It should show "Positioning: GPS", count one located cell after the cell changes, sync it away, and then, after a restart with no GPS, locate the phone from that cell.